The generated binding classes' static inflate factories, such as ItemCombinedPaymentBinding's, delegate to an inflate helper on ViewDataBinding. That call must move to the inflateInternal entry point, so that every binding inflates through the same base-class path and keeps compiling against it.

Today both static factories on ItemCombinedPaymentBinding cast the result of a call to an inherited inflate helper, passing the inflater, R.layout.item_combined_payment, the parent, the attach flag and the component. The four-argument factory passes the caller's parent and flag. The two-argument factory passes null and false. The binding's own public static methods are also named inflate. That makes the call lean on overload resolution against the base class, and it is unclear at a glance which method is meant. Calling inflateInternal on the base class names the intended entry point directly. I keep the arguments, the casts and the public signatures unchanged, so callers see nothing new.

The same one-word swap has to go into every generated binding. ItemAdsBinding, FragmentCompleteProfileBinding, ActivityAuthenticationBinding and the others get identical edits. I still need to confirm that inflateInternal exists on the ViewDataBinding version in use with this parameter order. A test should inflate the layout both with a parent and with null, and check that a non-null ItemCombinedPaymentBinding comes back with a root that is attached only when attachToParent is true.